The network error callbacks in the organization certification screen, and in many other screens, declare their first parameter with an unclear type name, okhttp3.c0. This does not match the OkHttp request type that the rest of the code expects, so these overrides are hard to read and tie the screens to an odd name. All error callbacks should take the standard OkHttp call type, so the code reads clearly and keeps compiling against the shared callback base. What each screen does on an error must stay exactly as it is now.

Every anonymous ResponseCallback in this activity overrides onError(c0 call, Exception e, String errorMsg), and the file imports okhttp3.c0 to make that compile. The name c0 tells a reader nothing about what the parameter is. Judging by its position and its package, it is the OkHttp request handle. None of the handlers here read the parameter. They dismiss LoadingDialog, show the error layout, or toast getString(R.string.register_error), sometimes followed by errorMsg.

An override only compiles if its parameter types match the base method exactly. So the real point of agreement is the onError declaration in ResponseCallback. I probably need to change that declaration to take okhttp3.Call along with these subclasses, and I still need to check it and whatever code calls onError. Aliasing or wrapping c0 is not an option, because Java has no type aliases. Keeping both signatures would leave two onError overloads, and overrides could silently miss the one that actually gets called. A clean switch to okhttp3.Call everywhere is the only consistent way to do it.

The edit is mechanical. I replace the import with okhttp3.Call and change the parameter type in each override: province loading, organization loading, the two image uploads for the ID and certificate pictures, the certification submit, and the icon upload. Parameter names differ across the codebase. Here it is call, while FollowRequest uses client and ShopCartActivity and StudyPlanActivity use clientResponse. I keep each name as it is so that no handler body changes. The same change reaches FollowRequest, OrganizationLevelCallback, OrgTabFragment, WatchUserLayer, StudyFragmentFactory, ViewHistoryActivity, MyMessageActivity, ShopCartActivity, StudyPlanActivity, NewArticleActivity and further files. A project-wide search for okhttp3.c0 has to come back empty. Any file I miss would fail @Override, or, if @Override is absent, would become an overload that is never called.

I keep the bodies untouched on purpose, including their current quirks. The submit handler always toasts the generic message first. OrganizationLevelCallback ignores errorMsg. WatchUserLayer toasts errorMsg even when it may be blank. Changing that behaviour is out of scope here.

For verification, the main check is that the project compiles with every @Override satisfied, and that nothing imports okhttp3.c0 any more. After that, forcing a failure on a couple of the requests shows whether the handlers still run: the certification submit should toast the register error, and a paged list such as ViewHistoryActivity should switch to its error load state. That confirms the callbacks are still wired to the base method and not stranded as overloads.